The ink tool's tap-to-add text note path no longer fits the reorganised reader code. The page view base class now lives in a different package. The overlay exposes its activity under a different accessor, and the host now hands out both the render view and the context. The annotation controller records new annotations under a different name. The tool should work against these current APIs with unchanged behaviour: a tap on a page opens the note dialog owned by the reader's activity, and a confirmed note is added to the page and recorded so it can be undone.

Today InkTool handles a tap by first checking `hitsTarget`. It records `lastTapTime` only once a page is hit, then opens an `AnnotationInfoEditDialog` built from `getHostContext()` and owned by the overlay's `getOwnerActivity()`. On confirm, `addTextAnnotation` takes the base logic from `host.getView()`, maps the screen point to a page, and creates a record through `AnnotationUtil.createTextAnnotation`. It pushes that record onto the pool and reports it through `AnnotationController.onAnnotationAdded`. Several of those collaborators have moved or been renamed. `BasePageView` now sits under `reader.page`, the overlay's activity accessor is `getActivity()` (as the other call sites such as `ShareDialogActivity` and `HyperlinkHandler` now use), and the render view comes from `host.getRenderView()`.

I'm adapting InkTool to those names rather than adding shims, because the surrounding classes like `TextMarkupEdit` already follow the same renames. The context for the dialog now comes from `host.getHostContext()` instead of an inherited helper. I still need to check that the host type exposes it. For recording the annotation, the controller's entry point becomes `pushHistory(this)`. I should confirm it still registers the handler for undo the way `onAnnotationAdded` did, since that is the behaviour I want to keep.

The edge cases stay as they are. If the base logic is neither a `PageNavigator` nor a `PageLogic`, the one-element `pdfPoint` array is passed on with page index 0. If `createTextAnnotation` returns null, nothing is pushed and `currentAnnotation` is left alone. Taps that miss a page still do not start the 800 ms window. Both `hitsTarget` and `addTextAnnotation` must switch to `getRenderView()` together so they agree on which layout they inspect.

A test should cover the full flow. A tap on a page should open the dialog with the overlay's activity as owner. Confirming text should push one record to the pool, call `pushHistory` exactly once, and set `currentAnnotation`. A null record should leave the pool and history untouched. A tap that misses every page should not update `lastTapTime`.